On a fresh install, with no theme saved yet, the theme pager marks type 0 as applied. The panel actually draws knob type 1 in that case. The applied mark should sit on the theme the user really sees, so the pages and the panel agree.

In ThemeStyler, the like button on each theme page is lit when knobType equals AppKnob.prefs.getInt("knobTypeIndex", 0). With nothing stored, the default of 0 lights type 0. The panel falls back to type 1, so the pager points at the wrong theme. The narrow fix is to make the default here 1, matching what the panel draws, rather than changing the panel's fallback. The panel's current look is what users already know.

The same read appears in MainActivity's page transformer, which re-evaluates the liked state after every transform, so it needs the same default of 1 or the two will disagree while paging. Un-apply still stores 0 explicitly, and that path stays as it is. A test should start with empty prefs and check that only the page for type 1 shows liked. With a saved type, only that page should be liked.